The "me" page tests need to cover two gaps. On the account-deletion page, the notice checkbox should only enable the "确认注销" button after the logout notice page has finished loading, and ticking it again should disable the button. On the profile screen, the user's head image should actually end up displayed. These behaviours should be pinned so regressions in the deletion consent flow or the avatar loading are caught.

Right now MeTest opens LogOutFragment, checks that the web view loaded a URL ending in page/logout.html, and then clicks "我已阅读并同意注销须知" and "确认注销" straight away. Nothing asserts on the enabled state of clearUserTv. So a user could tick the box before the notice has loaded, or tick it twice, and the test would not notice. I want the test to pin the whole sequence. First grab clearUserTv. Then tick the box before the page finishes and assert the button stays disabled. Next fire onPageFinished through the shadow WebViewClient and idle. After that the button should be enabled. Ticking again should toggle it back off.

The existing final tick then re-enables the button for the original confirm-and-dialog steps, so those stay untouched. This probably means the fragment has to gate the checkbox on page load and keep the button's enabled state tied to the checked state. That needs checking in the fragment itself. The sound-setting dialog gets the same toggle check on connectTv and tvConfirm in its own test.

For the profile screen, after the tool list and texts are checked, I also wait until ivHead has a drawable. Loading is asynchronous, so waitUntil fits better than a direct assertion. I place the wait before navigating away with "关于我们", so the activity is still on screen. assertFalse needs importing.